Captures from a district whose name only begins one of the task's districts are counted and shown as if they belonged to it. For example, "东城" slips in under a filter listing "东城区". Only captures whose region and area exactly match an entry in the task's region filter should be listed and counted, so that totals and lists are correct.

In the camera preview activity, each task row gets a key made of capture_region_name and capture_area joined by a hyphen. That key is then checked with a substring test against the whole region_area_filter string. So "北京市-东城" passes when the filter holds "北京市-东城区,北京市-朝阳区". The fix is to split the filter on commas and require the key to equal one of the entries. The rest of the checks stay as they are: the non-empty region, station and address checks, and the album_name match. I also need to update the comment that explains this check.

The same substring pattern shows up in the presenter counts, the order data helper and the data arrangement filters. All of them need the same split-and-match so that counts and lists agree. I am keeping the existing `!!` on the intent extra.

Edge cases: an entry can have spaces around its comma, and then exact matching would miss it. I should check how the filter string is built before relying on this.

A test should save one capture from "东城区" and one from "东城". It should then assert that only one scene is counted under a "北京市-东城区,北京市-朝阳区" filter.